The title list on the Hajj screen should show its rows one under another, each only as tall as its text, so that at least the first three fit on a single screen. The test that opens the third row only clicks it today. It never checks where that row sits, so a layout where rows stretch to fill the screen would still pass.

Right now thirdRowOpensDescriptionShowingItsTitle opens Hajj through Screens.open, fetches row(hajj, 2), clicks it and checks that DescriptionActivity starts with the third title in the "titles" extra. Nothing in it looks at geometry. A row whose height is match_parent, or a list that is not laid out as a vertical stack, would still receive the click and pass. I want the test to pin the layout expectation too, not just the click wiring.

I keep a handle on the third row and assert two things before clicking. Its top is at least twice its own height, which means the two rows above it sit stacked over it. Its bottom is under 800, so it is still on one screen. I use the row's own height rather than a fixed pixel value so the check doesn't depend on text size. This probably relies on Robolectric actually measuring and laying out the views, which still needs a look. If rows report zero height, the first half becomes trivially true, though the bottom bound still holds. This needs an assertTrue import.